The shared Graphics handle on GameCanvas is named hudGfx, yet Sprite uses it to clip and draw every sprite on the full playfield, not only the HUD. The name misleads anyone reading the rendering code. Together with several other unclear names in GameCanvas (stage, menuMain, colorPalette and others), it should be renamed to say what it really holds, with no change in behaviour.

In Sprite's draw path, the clip handling calls setClip and clipRect on GameCanvas.hudGfx when the clip is dirty. Otherwise it sets a clip of 128 wide and 128 - (runnerLevel ? -24 : 0) high. Each visible sprite part is then drawn through hudGfx.drawRegion with anchor 20. None of this is HUD-specific: it is the canvas Graphics captured while painting. So I am renaming the field in GameCanvas to screenGfx. This is part of a wider naming cleanup there: stage becomes triesUsed, and the menu and palette arrays get descriptive names. Adding a second alias field would only leave two names for one object, so a straight rename is the better option.

In Sprite the only edits are the four references to the field. The clip arithmetic, the off-screen skip test and the drawRegion arguments stay exactly as they are. Every other reader of hudGfx across the project still needs a search and update, or it won't compile. Because FlowTest looks fields up by string name, renamed fields such as "stage" must also be updated there, and I should check whether any test reads the graphics field by name. No new behaviour is being pinned down. The existing flow tests passing with the updated names is the check that nothing changed.